In TicketListActivity's ticket list response handler, the status code from the server sits in a local variable called `result`. The same method also reads the `result` key of the response as the list payload. That makes the code easy to misread. The variable should be named for what it holds, with no change in behavior.

The success callback parses the body with Gson into a Map. It reads `code` and `msg` as strings, then branches. On "000" it reads `page.total` and the `result` list into `resultList`. On "109" it calls `finishLoading` and `Utils.getDeviceAuth` with the message. Every other code goes to the final else branch. The trouble is that the status string is held in a local named `result`, right next to `map.get("result")`, which is the actual payload. A reader can easily mix up the two. I'm renaming the local to `code`, which matches the JSON key and what the other activities already use after the same kind of cleanup.

The rename is local to this callback. The equals checks against "000" and "109" stay exactly as they are. I'll check that no other `code` variable in scope clashes with the new name. No test is needed beyond confirming that the build passes and that the 000, 109 and other-code paths still behave the same.